These generated model classes parse JSON with an older token helper from the catalog package and build `toString` output with Guava's `MoreObjects`. Each `toString` passes the field value first and the field name second. With Guava that order is reversed, so the printed labels are wrong. The classes should use the catalog package's own helpers throughout, so parsing stays consistent and `toString` labels each field by its name.

Right now `parseInternal` opens its field loop with `JsonTokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser)`. It then walks tokens while `JsonValidator.isInsideObject(token)` holds. The class also imports Guava's `MoreObjects`. Sibling classes carry comments saying that Guava's `ToStringHelper.add` takes the name before the value. Since the calls pass the value first, those comments say the output comes out mislabelled. The catalog package probably has its own `MoreObjects`, whose `add` takes the value first. Swapping that import should fix the labels without touching every `add` call across many generated files. I'll also drop the stale comments about swapped order where they appear. Guava's `Objects`, `Optional` and `ImmutableList` stay as they are.

For the loop, I'm moving to the catalog's `JsonParserHelper.expectTokenAndAdvance` with the same arguments. What I still need to check is what token it hands back. The loop condition and the `FIELD_NAME` branch rely on that token being the first field name or the closing `END_OBJECT`. They don't expect the `START_OBJECT` itself. The same import and call swap has to be made in every sibling model class.

Tests should cover:
- parsing an empty object
- parsing an object with nested child values
- rejecting input that does not start with `START_OBJECT`
- checking that `toString` prints `name=value` pairs